When a player's name arrives carrying colour formatting codes, the sliding report banner shows the default skin face instead of that player's stored skin. The banner should find and draw the sender's own face whatever colour their name is shown in, so notifications identify the sender at a glance.

Right now, for a "player" banner, ReportEvent reads the sender's skin bytes from WorldData under the key "skin_" plus name, hands them to GeneratePicture.ByteToImage, and falls back to the default skin if nothing comes back. The name that reaches the banner can carry colour codes, such as a § prefix, while skins are probably stored under the bare player name. The lookup key then never matches, so the image is null and the fallback face is drawn. Stripping the codes from the name when building the key, with TextFormatting's strip function, fixes the lookup where it happens. The coloured name stays as it is for the banner's displayed text and for anything else that uses it. Changing the name at its source would be wider, since the colour is wanted in the text.

The DynamicTexture created from the image may still be registered under a name built from the coloured name. That only affects the texture's identifier, not which skin is found, so I leave it alone. A test should have a coloured sender comment on a post. It should check that the banner draws a dynamic texture rather than steve.png, and that the coloured name text still appears. A sender with no stored skin should still get the default face.